In the tax news list, rows with three image slots show stale photos after scrolling. When a recycled row is bound to a news item with fewer than three photos, the unused slots still display images from whatever item last used that row. Each row should show only its own item's photos.

The bind code above the spot I'm changing loads the item's photos into toutiaodt_imagesrc1 to 3 with Glide. That only ever touches the slots that have a photo. Because the RecyclerView reuses holders, a holder that once showed three photos keeps its old drawables in any slot the new item doesn't fill. It may also keep a pending Glide request that completes late and overwrites the slot. So the fix is to treat each slot from getPhoto().size() up to 3 as empty. For each one I call Glide.clear(imageView) to cancel any request still tied to that view, then setImageDrawable(null) so nothing stale shows.

I could hide those views instead, but that could change the row layout, and the current code doesn't hide anything. Clearing the image keeps the layout as it is now. Edge cases: an item with zero photos clears all three slots, and an item with three or more photos clears nothing. To test, bind one holder to a three-photo item and then to a one-photo item, and check that slots 2 and 3 end up empty.